Code in other packages, such as the video player's networking, needs to use the TLS socket factory, but the class is currently package-private and cannot be reached from there. It should be usable across packages and share the trust-manager behavior already used by the download networking code, not keep its own copy.

Right now `TlsSocketFactory` is a package-private final class. Its constructor calls `super(truststore)`, gets an `SSLContext` for "TLS", and initializes it with a `TlsTrustManager` built from `this`. `LenientTrustManager` in `com.zalnera.download.network` probably does the same job, but it is package-private and its constructor only accepts a `TrustAllSSLSocketFactory`. So it cannot be shared, and the other package cannot import the factory at all.

I could just make `TlsTrustManager` public. That would leave two trust managers that probably match. I would rather make `LenientTrustManager` public and widen its constructor and field to the base `SSLSocketFactory`. Then `TlsSocketFactory` passes itself in, and `TrustAllSSLSocketFactory` should still compile as long as it extends that base class. I still need to check whether `LenientTrustManager` relies on anything specific to `TrustAllSSLSocketFactory` through its field, and whether anything else still uses `TlsTrustManager` before I drop it. A test should build `TlsSocketFactory` from another package with a `KeyStore` and confirm that `sslContext` comes out initialized with the shared trust manager.